The profile test, like the other tests and the login screen, calls Firebase Auth through single-letter methods such as a(...) and b(). Nobody can tell what these calls do, and they hide what the test checks. The test should use the public, readable Firebase Auth API, so that the sign-up and current-user checks are clear and stay tied to documented behaviour.

Right now the profile test creates a user with FirebaseAuth.getInstance().a(email, password). It then checks the signed-in state with b() after each logout prompt: non-null after the negative button, null after the positive one. The other tests and ActivityLogin use the same short names for create-user, current-user, sign-out and the Firestore calls. The mapping is clear from how they are used. The two-string a call creates a user. b() returns the current user, whose c() and f() give the email and uid. c() on the auth instance signs out. I swap each one for its named counterpart: createUserWithEmailAndPassword and getCurrentUser.

In this file only those two names change, and the assertions keep the same meaning. The Firebase fakes the tests run against probably need to expose the named methods too. I need to check that they do, because otherwise the calls won't compile. The test should still pin down four things: cancelling keeps the user signed in, confirming signs them out, the points reset to 100, and the main screen shows play_button.